When the local find-friend screen reads the device's phone book to match contacts against registered users, the contacts cursor it gets back is never closed once the screen is done with it. That leaks a database cursor each time the screen loads. The cursor should always be closed after the contacts are read, and the test should prove it.

LocalFindFriendActivityTest already stands in for the phone book with a PhoneBook ContentProvider. Its query builds a cursor holding two contacts, one of them a registered user, and returns it. The test then checks that the recycler view shows one row, "同学的账号". Nothing checks what the activity does with the cursor after it reads it. The activity's reading code probably walks the cursor and never calls close, and a leaked cursor shows no symptom in the UI, so the current assertions cannot catch it.

To pin this down, PhoneBook keeps the cursor it hands out in a static field, and the test asserts that this cursor isClosed after the list has loaded. The field must be static because the resolver creates the provider instance, so the test cannot hold a reference to it. The fix on the activity side still needs a look. Closing the cursor in a finally block or with try-with-resources, if the minSdk allows it, covers early exits and exceptions as well as the normal path. The ServerTest base now also fails any test that sends a plain-HTTP request to a host other than the replacement server, so this test has to pass that check too.